The background music list in the music picker stays stuck on its loading indicator forever when the server returns a failure result or an empty file list. It should leave the loading state in those cases too, so users aren't left staring at a spinner that never resolves.

Right now the onVideoGetCommonBGMusic callback only calls onFetchData when result is 1 and the files list is non-empty. When files is null or empty it simply returns. When result is anything other than 1, nothing happens at all. The existing comment even admits that the list stays in its loading state then. Since onFetchData is presumably what moves the ListBar out of loading, skipping it leaves the UI hanging.

The simplest fix is to always call onFetchData and pass an empty ArrayList<MusicItem> with zero offsets in the two missing paths. For the empty-success case I pass result 1. For failures I pass the real result code, so the base class can probably tell an error from an empty result; how ListBar treats a non-1 code still needs a look. I skip saveMusic on these paths, so no empty list overwrites saved music. I also update the comment. A test should cover result 1 with null files, result 1 with an empty list, and a non-1 result, and check that each one leaves the loading state.